Across the app, HTTP success checks compare the status code against a bare literal 200, scattered over activities, adapters and background threads. That makes the intent harder to read and harder to search for. The success checks should use a named constant consistently, and the behaviour should stay exactly as it is.

In StockSummaryReportActivity the Retrofit onResponse callback treats a response as data only when response.code() equals 200 and the body is non-null. Any other status falls through to the "Data not found" path. The same magic number recurs in other files, in both Retrofit callbacks and raw HttpURLConnection checks. I want every one of them to compare against HttpURLConnection.HTTP_OK. It is already the JDK's named value for 200, the connection-based code probably has the class imported for the connection itself, and it is clearer than defining a project-specific constant. Files that only use Retrofit, like this activity, need the java.net.HttpURLConnection import added.

This is a pure rename of a literal, so behaviour must not change. Other 2xx codes still count as failure, and the null-body check stays. A test should pin down that a 200 with a body populates stockSummaryReportList and that a non-200 status or a null body still takes the "Data not found" branch.